The image preview screens use a pinch-zoom touch listener, and its single-tap callback, whose names are unclear: com.a.a.b, com.a.a.b.a_2 and a method called a(). Readers cannot tell what the code does from those names. The listener and callback should carry names that say what they are, with tap-to-toggle and zoom behaviour unchanged.

Today ImagePreviewActivity keeps visibilityToggler typed as com.a.a.b.a_2. Its anonymous a() hides toolbar7 and llBottomm when the toolbar is visible. ImagePagerAdapter takes that callback in its constructor as mHandler and stores it as touchHandler. It then gives every page a new com.a.a.b built from the container's context and that shared callback. ImagePreviewLayout passes an empty a() to its own com.a.a.b. Nothing in these names says "pinch zoom" or "single tap", so the tap-to-toggle path is hard to follow.

I will give the listener a real name, PinchZoomTouchListener, in a pinchzoom package. The nested callback becomes OnSingleTapListener, and its method becomes onSingleTap(). I am renaming the type itself instead of wrapping it, because a wrapper would leave the unclear type still in use. Changing the interface method forces every implementer to change at the same time: the activity's toggler, the empty one in ImagePreviewLayout, and the adapter's field and constructor parameter, which I will rename to tapListener. Each implementer must implement the abstract method, so any one I miss should fail to compile instead of breaking quietly. The tests should still show that a tap in the viewer toggles the toolbar and bottom bar, and that pinch zoom still works on each page.